Many Robolectric test classes repeat the same boilerplate: a @BeforeClass that starts the stub server on a free port and sets the "la.env.host" property to it, and an @AfterClass that stops the server. Every new test has to copy it. We want that set-up written once and shared, so the server-backed tests stay short and consistent.

PsychologicalTrainingDetailActivityTest, like ShareActivityTest, PsychoAnalyzeBadgeTest, AnalyticsEventsTest and several others, declares its own static startServer and stopServer. startServer calls StubServer.start(0) and points "la.env.host" at 127.0.0.1 on the returned port; stopServer calls StubServer.stop(). The copies are identical. I want a single base class in com.syverex.la, WithServer, that carries this class-level lifecycle. Each test then extends it.

JUnit runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after, so extending the base keeps the order the same. Inheritance is chosen over a ClassRule because the copies match exactly and none of these tests extends another class. In this class I drop the AfterClass, BeforeClass and StubServer imports and add the WithServer import. The instance-level @After stays as it is. Other test classes get the same edit. ShareActivityTest keeps its StubServer import, probably because its body still refers to it, so I need to check each file before removing that import. The existing tests already pin this down: they should pass unchanged, which shows the server still starts before them and stops after them.